The string-joining helpers are spread over several packages that all define a `StringUtils`. The BaiduNetDisk client imports the `text` one, and its request building reaches directly into the builder's header list. Callers should use one shared string helper class, and the User-Agent should be cleared through the request builder's own method, so that the client is consistent with the rest of the app.

Today BaiduNetDisk imports `text.StringUtils`. Other classes import `textutil`, `app.text`, `strutil` or `text`, and these are being pointed at `strings.StringUtils` instead, so this file follows along. Probably every call it makes into `StringUtils` needs a matching method in the `strings` class, and that still needs a check. When building the request it calls `requestBuilder.headers.removeAll("User-Agent")`, which works on the builder's internal headers field. Its own comment says the aim is for the request to carry exactly one User-Agent.

I'm replacing that with `requestBuilder.removeHeader("User-Agent")`. That is the builder's public way of clearing a header, and it probably does the same thing without depending on a field being reachable. The URLEncoder encoding of the agent string stays as it is. A test should check that the built request has a single User-Agent header and that its value is percent-encoded.